When a user grants read permission on a broadcast's details screen and opens an attachment that goes through the system DownloadManager (such as attendees.xls), nothing tells them when the file has actually arrived. We want a notification titled with the file's name once that download completes. It must fire only for the download this screen started: completion broadcasts for other downloads must not produce it. This matters because the download runs in the background after the user taps, and without a signal they cannot tell when the file is ready to open.

The existing test, readPermissionGrantDownloadsOtherTypesThroughDownloadManager, logs in, opens details for broadcast 11 and taps a non-image file. It checks that exactly one DownloadManager request is queued and that its URI is http://127.0.0.1:9/files/attendees.xls. It says nothing about what happens when the download finishes. I still need to check whether BroadcastDetailsActivity already listens for ACTION_DOWNLOAD_COMPLETE and posts a notification, or whether that part is missing. Either way, the test has to pin the behaviour down.

I'll extend this test rather than add a new one, because the download id only exists after this same flow. I'll get the id by querying the shadowed DownloadManager with an empty DownloadManager.Query and reading COLUMN_ID from the first row. That beats hard-coding an id, which would tie the test to how the shadow numbers requests. Then I'll send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to id + 1 and expect the NotificationManager shadow to hold no notifications. That covers the edge case of a receiver that reacts to every completion regardless of id. Next I'll send the real id and expect exactly one notification whose Notification.EXTRA_TITLE is "attendees.xls", the file name rather than the full URL. Broadcasts to dynamically registered receivers are probably delivered through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() after each send. Otherwise a missing notification could be a timing artefact and not a real failure.

The test needs new imports for Notification, NotificationManager, Cursor and Looper. I'll rename the test so it states that completion is announced. No other test needs to change.